The settings class gives the same stored values several different getter names. The dine-in settings screen reads the table's maximum and default person numbers under one pair of names. The order-table screen and the max-person dialog read the same values under other names. Display, reservation and waiter settings have the same problem. This makes it hard to tell whether two call sites read the same preference, and easy to add yet another alias. I want one getter per setting, named consistently after its preference, and every caller using it, with no change in behaviour.

Right now the dine-in settings fragment calls settings.getMaxPersonNumber() to build the max-person summary, both after a write and on load. It calls settings.getDefaultPersonNumber() in four places: to seed the PersonNumDefaultDialog, to build the default-person summary in onActivityCreated, and twice to decide whether maxPersonPref is enabled. Elsewhere these same two values go through getMaxTablePersonNumber, getPersonNumSetting and getDefaultPersonNum. The naming is inconsistent rather than any single call being wrong.

I'm renaming to one name per setting, derived from the preference it reads: getTableMaxPersonNumber and getTableDefaultPersonNumber here, and getDisplay… names for the column and weight settings, matching keys like prefDisplayPaymentRightWeight. The other option the code suggests is to keep the old names as deprecated aliases. That would leave exactly the ambiguity I want gone, so every caller moves over at once instead. Before deleting each old getter, I still need to confirm that all the aliases really read the same key with the same default. If one of them used a different fallback, then unifying them quietly changes what a screen shows, and I'd want to know that first.

The behaviour here must stay identical. A default person number above 0 disables maxPersonPref, and 0 or less re-enables it in the dialog callback. On load, the code only disables, because the XML starts the preference enabled. Summaries still go through String.format with the same string resources. A test should pin down three things. The summary text reflects the stored max and default numbers. The enable state flips correctly for 0 versus a positive default. And the dine-in screen, the order-table prompt and the max-person dialog all see the same value after one write.